The class list screen crashes in two cases. One is when student_count has no classes, so the spinner has no selected item. The other is when the Firebase callback arrives after the fragment has detached. An empty list should also not leave the progress indicator spinning forever. Both cases should be handled without crashing.

ClassListListener.onDataChange fills fragment.classList from the children of student_count. It then builds an ArrayAdapter with fragment.getContext(), sets it on classSpinner, and reads classSpinner.getSelectedItem().toString() into selectedClass. If there are no children, getSelectedItem() returns null and toString() throws. If the callback arrives after the fragment has detached, getContext() is null and the adapter can't be built. SectionListListener has the same adapter pattern, so it needs the same early return on a null context.

For the null context I return before touching the adapter. Nothing can be rendered anyway, so this is simpler than keeping and retrying. For the empty list I guard the selected item rather than checking classList's size, because the spinner's state is what actually gets read. When there is no class, nothing downstream will load, so probably nothing else hides the progress bar. I hide it here with AppUtils.hideProgress. A test should cover an empty snapshot: no crash, selectedClass untouched, progress hidden. It should also cover a detached fragment, where the callback returns quietly.